The search results screen, and the fragments it shares code with, are written against one-letter methods (a, g, h, j) whose meaning is unclear. They do not read as the standard Fragment lifecycle, and they probably won't be called by the framework as a view factory, creation hook and activity accessor. I want these fragments to use the ordinary platform Fragment API names. Then the framework invokes them, a reader can follow the lifecycle, and the classes line up with the other fragments being converted alongside.

Right now SearchResultsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(Bundle) to do creation work. It stores its query with g(args), reads it back with h(), and passes j() wherever a context or activity is needed: the MediaCursorAdapter, the loader manager, playVideo and the CursorLoader. Read in context, these clearly mean onCreateView, onCreate, setArguments, getArguments and getActivity. With the cryptic names, the @Override annotations point at nothing a reader recognises, and the fragment probably won't work against the platform Fragment class.

I'll rename each one to its standard Fragment method and keep the behaviour the same. The factory still puts the query under "EXTRA_QUERY". onCreate still calls super first and then reads the bundle inside the existing null check. The click handler still passes true, so opening a result records it in history. I'm not going to rewrap these calls in helpers. Calling getActivity() directly matches BaseListFragment, GridFragment, BucketVideosFragment and SearchFragment, which get the same treatment, including onActivityResult and onPause in SearchFragment. The base classes and the remaining fragments all have to move together, because an override only works if the parent exposes the same name.

One edge case stays as it is: getActivity() can be null after the fragment is detached, and the loader callback relies on it. A test should create the fragment through the factory with a query and check that onCreate picks the query up. It should also check that the loader is restarted and builds its query against MediaStore's external video URI, and that tapping a row calls playVideo with the history flag set to true.